The cast chip in the player bar works with its own cast-route type, while the rest of the route handling and the device picker work with the router's route type. Chip clicks, dismissals and id matching should use that one shared route type, so routes pass between these parts without conversion.

Today ChipDismissListener holds the PlayerBarController and a CastRoute. On click it reads both, calls bar.logClick(chip, bar.dismissParams), and then hides the chip; the comment notes that 8 is View.GONE. ChipSelectionAction, ChipIdPredicate and the chip branch in PlayerPageUpdater also type the route as CastRoute. ChipIdPredicate and PlayerPageUpdater cast an untyped object or an Optional value to CastRoute, so a route of the router's type would fail only at run time. The new device-picker model already takes a RouteInfo as its source, so I am moving the whole chip path to RouteInfo.

I could keep CastRoute and convert at each boundary. That would add wrapping at every call site and keep two types for the same route, so I prefer to change the declared types. Behaviour stays the same: the same params are logged and the view is hidden. I still need to check that logClick, ChipActionBase and CastRouteHelper.hasQualifyingCastDevice accept RouteInfo. A test should confirm that a dismiss click logs the exact route with dismissParams and hides the chip, and that ChipIdPredicate matches on id.